The settings entry composables and the country picker pieces around them refer to things through names that are unclear and do not match the CountryCodePicker library's public API or the project's own helpers. Examples are the card's click handler calling x() on the picker, the factory reaching through an EntryComposables object, and the dialog text provider overriding single-letter methods. The code should use the library's real, readable API and the project's named styles and colours, so that it builds cleanly and tapping the country card opens the selection dialog. Behaviour should otherwise stay as it is.

Right now the entry file builds its text styles from an appTypography holder, such as appTypography.smallTextStyle and appTypography.titleTextStyle. It builds the card gradient from ColorPalette2.screenBackgroundColor and ColorPalette2.accentColor, and colours the switch with ColorPalette2.switchThumb and ColorPalette2.switchTrack. In countryEntry, the card's onClick calls picker.value?.x(). That x() is a name I can't map to anything meaningful on CountryCodePicker. The picker's intent is plainly to open the country selection dialog, so I'll call launchCountrySelectionDialog() instead.

The style and colour references change the same way. I'll use the top-level smallTextStyle, bodyTextStyle, titleTextStyle, screenBackgroundColor and accentColor directly. For the switch, the thumb becomes ColorPalette2.greyC5 and the unchecked track becomes ColorPalette2.grey3C. Those are probably the project's real palette entries for the same greys. I still need to confirm that they exist and give the same visual result. I also need to look at the file's import block, because the bare style and colour names must resolve there.

CountryPickerFactory currently gets the country codes, the preference string and the dialog provider through EntryComposables.countryCodes, EntryComposables.joinCountryCodesExcluding and EntryComposables.countryDialog. Those facades are unclear, and the real logic already lives in this file as private functions: loadCountryCodes, excludeCountry and createCountryDialog. I could keep a wrapper object, but that would add indirection for no gain. Instead I'll make these three functions internal, so the factory in the same module can call them directly and they stay out of any public API. isDrawableValid stays private because nothing outside needs it.

Several related changes come with this. The factory's picker holder becomes a MutableState<CountryCodePicker?>, which matches the remember { mutableStateOf<CountryCodePicker?>(null) } in countryEntry. The layout and id come from R.layout.country_picker and R.id.country_picker. view.I(null, 1) becomes setTypeFace(null, 1). CustomSearchTextProvider implements CountryCodePicker.CustomDialogTextProvider, with getCCPDialogTitle, getCCPDialogSearchHintText and getCCPDialogNoResultACK taking CountryCodePicker.Language. The factory also switches to requireViewById. A missing view then throws at inflation instead of leaving a null picker behind. I think that is the better failure for a layout we control.

Some edge cases need to keep working. Until the factory stores the picker, the click lambda's null-safe call does nothing, and that remains true. The factory computes the preference string from the picker's selection before the first locale code is applied. If loadCountryCodes returns an empty list, firstOrNull skips both setCountryForNameCode and the onCountryCodeSelected callback. The dialog provider returns the stored title even when it is null and passes the other two defaults through unchanged. Widening the visibility of these functions must not change any of this.

Tests should pin down excludeCountry as its comment describes. The selected code comes first, and every copy of it is dropped from the rest. Order and other duplicates are kept, so ["US","DE","US"] with "DE" gives "DE,US,US", and an empty list gives just the selected code. For CustomSearchTextProvider, a test should check that getCCPDialogTitle returns the constructor title, including null, and that the other two methods return their defaults. A UI-level check that tapping the country card opens the selection dialog once the picker is attached would cover the launchCountrySelectionDialog change. loadCountryCodes should skip null locale entries and keep preference order.